A student who opens a class hosted on the web gets no real session. The student's WebRTC session screen claims to be connected right away, but it never hears from the web host. It gets no stream and no signals for presence, mic, video, screen share or polls. The student should follow what the web host actually does in the class.

Right now SessionClient.startCall just sets its state to "CONNECTED" and passes SIGNAL_CONNECTED with the sessionId. Nothing reaches the server, so the screen never gets a stream URL or anything the host posts. To fix that, the client needs a way to read the session's signals from the server. ApiService already has endpoints like endLiveSession under live_sessions/{id}. I'll add a GET on live_sessions/{id}/signals that takes the session id as a String, since SessionClient holds it that way, and a "from" query for the index of the first signal not yet read. It returns a JsonObject for the client to parse: streamUrl plus a data array of type/data entries. I'll use a typed model only if that reply shape proves stable.

Polling once a second with "from" set to the read count avoids replaying signals, so "from" must be an offset and not a time. A failed read should report reconnecting but keep polling. Release has to dispose the request and drop pending callbacks. Tests should pin several things. Host-posted signals should arrive in order, each exactly once. The connected signal should carry the server's streamUrl. A failure followed by a good read should reconnect the client.